The SDK API test class makes claims that do not describe what the SDK is meant to do. One FAQ test also drives the online-chat entry point and expects a passport login link. Other tests expect a Google event to reach AdWords with exact arguments, and a failed request to report the network-error notice text. The suite should check only behaviour we stand behind, so that a failure means something. The FAQ help-centre check should stay, along with its login, token and forward-link assertions, and should be named for what it covers. The rest of the class is unaffected.

Today `faqAndOnlineChatLoadTheHelpCentre` does two things. It opens the FAQ view with server code "s7" and checks the web view's last loaded URL: the host, the `loginName`, the MD5 `token` built from login name, timestamp and `SDKConfig.PASSPORTKEY`, and the exact `forward` link to the support centre. It then goes back, opens `sqSDKPresentOnlineChatView`, and expects a URL starting with the passport `dirLogin` path. Both halves read the URL through a `loadedUrl()` helper that casts `host.top()` to `WebViewActivity`.

The FAQ half pins behaviour I am confident in. The online-chat half, `googleEventReachesAdWords` and `networkErrorGivesTheNoticeText` each assert details that are not settled SDK behaviour. Those details are the chat URL prefix, the exact four-element array recorded by `AdWordsConversionReporter.reports` (app id, label, value, "true"), and the message passed to `callbackError` once `host.server` is stopped. Other tests in the project are being brought in line with what the code actually does in the same way: the gpid check, the signal-level value, `BaseApiTest`'s server-error cases. This class should follow the same rule.

I could rewrite those three expectations to whatever the code yields today, but that would turn guesses into contract. If online chat, AdWords reporting or the network-error message need coverage, their intended behaviour should be decided first and tested on its own. So I drop the two standalone tests and the chat half of the FAQ test. I rename the FAQ test to `faqLoadsTheHelpCentre` so the name says what it checks.

Once the chat half is gone, `loadedUrl()` has one caller. I inline it as a `shadowOf` on the `WebView` found by `R.id.webview_content` under `host.top()`. `findViewById` is available on any activity, so the `WebViewActivity` cast is no longer needed. A side benefit is that the test stops depending on the concrete activity class and only cares that the top screen holds the web view. If something other than a web view sits at that id, the `WebView` cast still fails loudly, which is what I want.

Several imports then fall out of use: `assertArrayEquals`, `AdWordsConversionReporter`, `WebViewActivity`, `RequestModel`, `DoRequestUtils`, `NetUtil`, `JSONObject` and `HashMap`. I remove them so the class compiles without warnings. `MD5Util`, `SDKConfig`, `Uri`, `WebView`, `R` and `SharedPreferencesHelper` stay because the FAQ test still uses them. `assertTrue` may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise. The `got` list and `host.server` are still used by the remaining logout test. I only stop stopping the server here.

The test that remains should keep pinning every part of the FAQ URL. That means host `web-passport.example`, `loginName` of `guest10001`, and a `token` equal to the MD5 of login name plus the URL's own `timeStamp` plus the passport key. It also means a `forward` value carrying origin android, the product id, serverId s7, language en_US and the login account. Reading the timestamp back from the URL keeps the token check stable without freezing the clock. The logout test after it stays as it is.